The music player's list helper keeps its own private copy of the recursive search for a player view inside a detached list row. AutoPlayUtils already does the same search for video players. I want one shared lookup so the two stay in step and the duplicate goes away.

Today MusicPlayUtils registers a child-attach listener. In onChildViewDetachedFromWindow it calls a private find that walks the detached row depth-first: it returns the view if it is a MusicPlayerView, otherwise it recurses through ViewGroup children. If a player is found and playing, it is stopped. AutoPlayUtils has the same walk, typed to Jzvd. The two differ only in the instanceof test and the cast.

I am making AutoPlayUtils.find generic, taking a Class<T> and using isInstance and cast, and making it package-visible instead of private. MusicPlayUtils can then call AutoPlayUtils.find(view, MusicPlayerView.class) and drop its private copy. That only works if both classes share a package, which probably needs a quick check. Behaviour should not change: it is still the first match in depth-first order, and null when nothing matches, so the stop-if-playing guard holds. A test should detach a row that nests a playing MusicPlayerView and check that it stops, and check that a row with no player is left alone.